The GardeDex game view model in the three-row slots module still imports balance types, the empty-string helper and the Rx scheduler extensions from their old package locations. The rest of the games code now uses a single shared set of these utilities. This file should use the same ones so the module builds against the consolidated libraries and stays consistent with the other game view models. Behaviour has to stay the same: loading the balance, observing commands, and the error-state fallback message should all work as before.

Right now the view model gets Balance and BalanceType from a balancemodels package and String.empty() from ui_common utils. The Rx extensions applyObservableSchedulersDefault and applySingleSchedulersDefault come from rxextensions. The other game view models, such as the end-game, twenty-one and African roulette ones, are moving to a common set: balance.Balance, BalanceType nested in BalanceDataSource, common.model.defaultString, and applyObservableSchedulers and applySingleSchedulers from app.rx.utils. This file has to follow, or it ends up as the one holdout on the old packages.

I'm only changing imports and call sites. It would be possible to keep thin local aliases for the old names, but the other files call the new names directly, and matching them keeps every view model the same. There are three call sites. The command subscription in init uses applyObservableSchedulers. loadBalance keeps requesting BalanceType.GAMES and switches to applySingleSchedulers. The error fallback in ViewState.ErrorState uses String.defaultString(). One thing I still need to check is that defaultString() actually returns an empty string, because the text shown when localizedMessage is null depends on it. I should also confirm the scheduler variants without "Default" apply the same threading. The GAMES constant has to exist on the nested BalanceType.

No new logic goes in. The useful checks are that the module compiles, that a balance-load success and a balance-load error still reach onBalanceLoaded and onBalanceError, and that an error with no message still produces an ErrorState carrying the default string.